Ages computed from a stored birthday are off by one around leap years: someone can be shown a year older before their birthday arrives, or not yet a year older on the birthday itself. Age should change exactly on the birthday's calendar date, every year.

The age is the difference in calendar years, minus one if the birthday hasn't come yet this year. That last check compares `Calendar.DAY_OF_YEAR` for today and for the birth date. Every date from March onward sits one day later in a leap year, so the same month and day do not line up. Someone born on 1 March of a leap year gets no extra year on 1 March of a common year. Someone born on 1 March of a common year gets it a day early, on 29 February of a leap year. Comparing month first, then day of month, avoids this. A 29 February birthday then ticks over on 1 March in common years, because 28 is less than 29 on the 28th.

I could move everything to `java.time` with `Period.between`. But the surrounding code is all `Calendar`, and this exact check is copied across many classes: several managers, presenters, parsers, controllers and reporters. So I'll apply the same month/day comparison in each copy to keep them consistent, rather than rework one.

Tests need a fixed "now". They should cover:
- the March 1 cases above, across leap and common years
- 28 February and 1 March for a 29 February birth
- the day before, day of and day after an ordinary birthday